In the gesture-area pointer handler, the drag branches with no pull or snap read the pan value through a throwaway local before adding the drag delta. This makes the X and Y paths wordier than they need to be. Tidy them up without changing drag behaviour.

When there is no pull or snap, each axis reads the store's current pan value into a local named `current` and then adds the drag amount in dp. For Y this is the `snapY.isEmpty` branch. The local is used once and carries no meaning that the expression does not already show. Reading `SharedValueStore.valueOf(panXId)` and adding `amount.x.toDp().value` in a single expression says the same thing more directly. Y gets the same treatment. The result is identical: the store is still read at that point, so a move made elsewhere during the drag is still kept, and rawX still plays no part.

I leave the pull branch (`restY` plus `triggerY.resisted`) and the snap branch (`snapY.resisted(rawY)`) alone. This is a pure simplification. Existing tests on drag accumulation with no snap should pass unchanged. A useful one checks that an external set on the store mid-drag still shows up in the next value.